Saving a document story records the wrong offsets for its list, range and map tables. Each offset should be the position where that table begins in the output, so that the saved file can be read back and the tables found again.

In `saveTo`, each table's offset is taken from `writer.getStream().readLong()` just before that table is written. That call reads eight bytes from the output stream rather than reporting where the stream is. So the stored offset is whatever data sits there, or the read probably fails at the end of a stream that is still growing. It likely also moves the position, so each table lands eight bytes past where it should. The lengths returned by each `write` call are fine; only the offsets are wrong. The fix is to ask the stream for its current position with `getPosition()` before each of the three writes. Nothing else in this method needs to change: the `IntPair3` pairs and the primary or secondary slots stay as they are. The `(int)` cast stays too, so offsets beyond int range are still cut off.

Other code in the project is moving container access to `getBaseStream`. I still need to check whether `BinaryWriter.getStream` is affected by that. A test should write a story to an in-memory stream and check two things. First, each recorded offset equals the position where its table starts. Second, the three tables follow one another with no gaps: each offset equals the previous offset plus its length. It should then read the story back through the reading constructor and confirm the same tables come out.